Logging calls in IMGlobalMessageParser wrap every message in an explicit (Object) cast, such as log.info((Object) ("..." + x)). The same pattern appears in logger, debug, print and put calls across the codebase. The casts add nothing. They make simple log lines hard to read and clutter every diff that touches them. I'd like these call sites to read as plain logging calls taking the message string directly. Logged text, log levels and control flow must stay exactly as they are. This is purely a readability cleanup and must not change any runtime behavior.

In IMGlobalMessageParser, processActionMessage and prosessMessageContent log their progress with log.info. Each message is either a string literal or a string concatenation, and each is cast to Object before the call, often inside an extra pair of parentheses. The concatenations already produce a String, and a String is an Object, so the cast never changes what is passed. It is noise, and it makes lines like the jArray.getString(0) log harder to scan. The same (Object) wrapping shows up on debug, warn, error, log and print calls elsewhere, and on a put("lvs", ...) call, so this should be one consistent sweep rather than a single-file fix.

My plan is to drop the cast and its redundant parentheses and pass the string expression straight through. I won't switch to placeholder-style formatting or guard the calls with level checks. Those would change how the messages are built, and the goal here is a purely cosmetic edit that keeps every message text identical.

The risk to check is overload resolution. If a logger type has both an Object and a String overload with different behavior, removing the cast would route calls to the String version. I still need to look at each logger class involved (log, logger, reader) and at the put method on MoliveSyncProperties, to confirm the same method ends up being called or that the overloads behave the same. The catch blocks and the default branch keep their existing return values.

There is no new behavior to test. A compile plus the existing tests should be enough, and if anything is added it should assert that the logged text for a parsed packet is unchanged.